When a reader without a profile picture taps "like" on a community post, the app rightly sends no like and opens the social settings screen. That screen, however, is not usable for completing the profile in this situation: the profile that the repository supplies immediately is not reflected properly, and the Done action is not reliably there to save. The reader is stuck, so the prompt is a dead end. A reader arriving this way should be able to enter a name, pick a gallery photo, tap Done, come back to the post and have the like go through.

Today, tapping the likes view on a post for a user with no picture starts SocialSettingsActivity and sends nothing. The existing test checks only that: the next started screen is the social settings, the backend reports zero likes for that user and post, and the post's likes header count stays at zero. Nothing checks that the settings screen can actually be filled in and saved, and that is where the flow breaks.

In SocialSettingsActivity's onCreate, subscribeUserChanges() runs early, right after the quote edit text background is set and before the TintDrawableHelper is created and the toolbar and its text colour are configured. The profile repository hands the current profile over synchronously on subscription, so showUser runs at once, in the middle of onCreate. showUser needs the Done view, and at that point the toolbar set-up that follows has not run. Probably the Done action and the visibility of the name field end up wrong or are touched before they are ready. The code around it doesn't suggest the repository should become asynchronous, and delaying emission would only hide the ordering problem.

So the fix I want is to move the subscribeUserChanges() call to the end of the set-up, after the toolbar is configured, with a short comment explaining why it has to stay there: the repository emits immediately and showUser depends on the Done view. I considered guarding inside showUser for a missing Done view, but then the first emission, which is the only one in the common case, would be dropped or would need a re-run later. Ordering the subscription after set-up keeps showUser simple and correct on the first call. Anything else subscribeUserChanges or showUser touches still needs a look, to confirm it does not depend on state set up between the old and new positions in a way that changes behaviour.

Edge cases: a user who already has a name but no picture should still see the name field and Done; a user who cancels the gallery pick should not end up saving a broken picture; and re-entering the feed must read the updated profile rather than a cached one, or the like would be refused again. The test covers the last point by following the discover link again instead of reusing the first screen.

The test should pin down the whole round trip. It keeps the existing checks that no like is sent, then opens the captured intent with AppEntry.open. It asserts that edit_text_user_full_name and toolbar_done are visible, types "Pat Pictured", and taps image_view_user_picture. It then picks the gallery entry at position 1 in the AlertDialog shown through ShadowDialog, and feeds back a temporary file as the activity result via shadowOf(settings).receiveResult. After tapping Done, the screen should be finishing. TestProfileRepositoryImpl should hold the name "Pat Pictured" and a picture URI starting with "file:".

Finally, a fresh HashTagSearcherActivity with the new profile should accept the like. Since sending is asynchronous, the test polls the backend through AppEntry.waitFor with a 10000 ms limit until exactly one like is recorded. This needs new imports for Intent, Uri, View, EditText, AlertDialog, UserProfile, File, Files, ShadowDialog and shadowOf. The test is renamed to say it ends in a like.